The settings menu code, like the volume list screen, the web view screen and the about screen, looks up layouts, view IDs, strings and animations through a hand-written holder class, AppResources, with nested groups such as LayoutRes, IdRes, StringRes and AnimRes. That is a second, parallel way of naming resources beside the Android-generated R class. It is easy to let it drift out of step with the actual resource files. Resource references across the app should go through the standard generated R class, so there is one source of truth and ordinary Android tooling and conventions apply. Behaviour should not change at all.

Today the settings menu factory reaches every resource through AppResources. The separator, title and regular menu entries each inflate their layout through AppResources.LayoutRes. The regular entry also finds its label_name TextView through AppResources.IdRes. The click handler builds WebViewActivity intents from AppResources.StringRes URLs for the official blog, Twitter, Q&A, app manual and agreement entries. After startActivity it applies the in_right/out_left transition from AppResources.AnimRes. The same pattern runs through VolumeListActivity, WebViewActivity and AboutAppFragment, so this is a project-wide move, not a local fix.

The cause is the indirection itself. AppResources mirrors what the build already generates in jp.co.welbeno.R, under slightly different group names: LayoutRes maps to layout, IdRes to id, StringRes to string, AnimRes to anim and ArrayRes to array. Keeping a parallel table means every new resource has to be registered twice. Where a constant in the table goes stale, the result is probably a wrong view or a crash at runtime, not a compile error. Pointing straight at R removes that risk and makes the code read like any other Android code.

I could keep AppResources and have it delegate to R, which would leave the call sites untouched. That still leaves two names for everything, though. A mechanical rename at each call site is simpler and easy to review, because each reference keeps the same resource name and only the holder changes. In this file the work is the import swap and the substitution in each createView, the intent extras and the overridePendingTransition call. The ordering comment about setting the transition right after startActivity stays true, because the order of those calls does not change. The web_view_url and web_view_title extra keys stay the same, so WebViewActivity keeps reading them as before.

The edge case to watch is a name that exists in AppResources but does not have exactly the same name in R. Examples are layout names like simple_list_item_1 in the about fragment, or the misspelled text_infomation ID. Those have to match the real resource files, or the compiler will say so, which is the point. Once every user across the project is converted, AppResources itself probably becomes unused. Whether to delete it still needs a look at the remaining files. I should also check that nothing uses its values by reflection or in a static-final switch that R's non-final library IDs would break.

Tests should pin down behaviour, not names. Each settings entry should inflate the expected layout, and the label should be set on label_name. Tapping cases 0, 1, 2, 3 and 5 should launch WebViewActivity with the matching web_view_url string and the label as web_view_title. The slide transition should still be applied. A successful build is itself a strong check here.